The downloader's result list includes paths for files whose download failed partway, because each path is recorded before any bytes are written. Callers then treat broken or empty files as successful downloads. The returned list should contain only files that were fully written.

In downloadFiles, each non-empty URL is turned into a File under directory, and its absolute path goes into savePaths right away, before the FileOutputStream is opened or any bytes are copied. If opening the stream, reading, or writing throws, the catch only prints the stack trace, and the path stays in the list. The doc comment even states this: a failed download still appears in the result. Callers probably assume every returned path is a usable file, so that assumption breaks.

The simplest fix is to record the path only after the copy loop finishes and fos.flush() returns, still inside the try, so any exception skips it. Skipped URLs (empty, or storage not mounted) stay out of the list as before. A partial file may remain on disk; removing it is a separate question. I update the doc comment to match. A test should have the stream fail mid-download and check that its path is missing from the result while successful downloads are still listed.